The Compose lambda classes, including the progress indicator's restart block, extend and implement unclear short-named types such as mb.m_2 and lb.p_2. They call into a B0 method and return za.o_2.a. This makes them hard to read and to reason about. They should use the standard Kotlin lambda base, the Function2 interface, invoke and Unit, so the code is clear and consistent across the UI package.

ProgressIndicatorRestart currently extends mb.m_2, implements lb.p_2, overrides B0(Object, Object) and returns za.o_2.a. The body ignores the int it reads from the second argument. It calls ProgressIndicatorKt.ProgressIndicator with the captured size, default, color and modifier, passing the composer and $changed | 1 routed through androidx.activity.v_2.V0. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, but I should confirm that before relying on it. I swap the supertype, the interface and the method name to those standard types. I leave the argument handling and the ProgressIndicator call exactly as they are.

I have to make this change for every such class together: NodeCardRestart, LabelText, the icon and label lambdas, OpenUriPathLambda and RenderImageLambda. OpenUriPathLambda also swaps mb.k_2.f for Intrinsics.checkNotNullParameter. If I convert only some classes, callers that still look up B0 would break. So I still need to search for remaining B0 call sites and other uses of za.o_2. A test should check that invoking the restart block recomposes ProgressIndicator with the same arguments and returns Unit.